Offline download status updates are unreliable. The status object pushed to subscribers keeps changing while the download runs, so observers can see values that moved after emission, or values that do not match what was sent. Each emission should be a stable snapshot of progress at that moment.

Right now the download loop in DownloadHelper keeps one mutable status object. It updates the byte counts and state in place and hands that same instance to statusSubject.onNext(...) at the start, on each progress tick inside the while loop, and again when the track finishes. A subscriber that holds the object, or handles it on another thread, reads fields that the loop has since changed. Buffered or asynchronous consumers can then see every queued emission as the final state, or see a torn mix of old and new fields. I could make subscribers copy on arrival, but that puts the burden on every consumer and still races. Emitting status.copy() at each of the three call sites fixes it where the mutation happens.

The status type probably needs a copy() that duplicates every field the observers read. A shallow copy is fine unless it holds mutable collections, and I still need to check that. A test should collect several emissions during a download and assert that earlier ones keep their progress values after later updates.